The ParkingListBinding class and its sibling binding classes refer to the data-binding runtime through opaque single-letter names: a component type `c` from `club.v0`, a static helper `ViewDataBinding.n`, and a field `C` on the included toolbar binding. Nobody can tell what these are without digging through the library, so the bindings are hard to read and maintain. These references should use the descriptive data-binding names instead, with behaviour unchanged.

Right now ParkingListBinding takes a `club.v0.c` as its binding component. Its public constructor passes root, the slot count 9, `includeBinding` and `viewIdsByKey` to `ViewDataBinding.n` to get the object array. The private constructor casts slots 7, 4, 1, 8 and 6 and then sets `toolbarAppBarBinding.C = this` when the toolbar is present. These roles match the standard `DataBindingComponent`, `mapBindings` and `mContainingBinding`. So I'll switch the import and both constructor signatures to `DataBindingComponent`, call `mapBindings` with the same arguments, and assign `mContainingBinding`. Slot indices, the count of 9, the null check on the toolbar, the tag setup and `invalidateAll()` stay exactly as they are.

This only works if the base classes and the runtime actually expose those names. So the same rename has to go through every other binding class at once: LogoutDialogBinding, DeliveryPartnerBinding, AddGuestBinding, ServiceDateFilterBinding and others. That includes overrides such as `o` → `onFieldChange`, `d` → `executeBindings`, `i` → `hasPendingBindings`, `l` → `invalidateAll`, and `ViewDataBinding.d` → `IncludedLayouts`. A partial rename would break compilation, since the overrides carry @Override. I still need to check EmptyTextBaseBinding's constructor signature. A test should inflate the parking list layout and check that the toolbar's containing binding is this instance and that the views land in the expected slots.